On the live voice viewer screen, one flag does two jobs: it claims the gift entrance helper is ready, and it also decides whether the top panel shows. When a free live ends, that flag is cleared, so the screen says the entrance helper is gone when it still exists. The top-panel state needs to be its own thing.

Right now isEntranceReady is set true just after entranceHelper is built in the gift-layer setup. The comment there says code can check it to know the helper exists. But the free-live end path clears it before calling updateTopPanelVisibility and hiding danmuRecyclerView, so it is really acting as "top panel and chat shown". After a free live ends, anything relying on the old promise is told the helper is missing while entranceHelper is still there. I'll replace the flag with topPanelVisible, named for what it actually controls. It is set true at the same point in setup, with a comment that the free live's end hides the panel and the chat list, and set false on that end path.

Removing isEntranceReady means every other reader has to move over. updateTopPanelVisibility probably reads it and should use topPanelVisible. Any reader that really wanted "helper exists" still needs a look and should check entranceHelper itself rather than the visibility flag. A test should pin down that the top panel is visible after setup and that the panel and danmuRecyclerView are hidden once a free live ends.